In ReminderLambda, the field and constructor parameter holding the ReminderViewModel are called "state". That reads as if they held UI state, not the view model. The name should say what the object is, so the class is easier to read and matches the neighbouring support-screen lambdas.

ReminderLambda keeps a ReminderViewModel in a public final field named state, along with an int selector. When invoked, it unboxes its argument. Selector 0 passes a Boolean to ReminderRouteKt.onSwitchChanged, and any other value passes an Integer to ReminderRouteKt.onOptionSelected. Both calls hand over the stored view model. The name "state" is misleading because the object is a view model, not a snapshot of state. The support lambdas (SupportContentLambda, SupportRouteThunk, SupportRouteLambda) are being moved from "navigator" to "viewModel" in the same pass, so I am using viewModel here too for consistency.

I will rename the field and the constructor parameter and update both call sites. Dispatch, the casts and the argument order stay the same, so behaviour does not change. The field is public, so any code that reads ReminderLambda.state directly has to be found and updated. A test should check that each selector still reaches the right ReminderRouteKt function with the stored view model.